Several screen lambdas, including the voter screen, still call short, opaque helpers for three common checks: the composer's "empty slot" marker (`ss.a`), whether a string is blank (`kk1.D`), and whether two values are equal (`nh0.B`). Anyone reading the voter screen has to guess what these calls mean. That makes the filter summary, the title fallback and the key-hash updates hard to review or change with confidence.

These checks should use the standard, self-describing Kotlin and Compose calls, consistently across the screens. Behaviour must stay exactly the same.

In the voter screen lambda, the body reads its empty-slot sentinel from `ss.a`. It then decides three things with `kk1.D` and `nh0.B`:

- Which title to show. A blank `titleForm.name` falls back to the centre form's `altName`.
- Whether the filter summary appears. It shows when the dialog is closed and there is either a non-blank category filter or a share filter other than "all".
- Whether to rewrite the compound key hash on the node. This happens on insert, or when `composer2.H()` differs from the hash.

The nearby comments already describe these as "blank" and "differs" tests. The meaning is clear from context, but the names themselves tell a reader nothing.

The cause is simply that these helpers carry unclear names. `kk1.D` is always used where the comments speak of blankness. `nh0.B` is always used where a null-tolerant equality check belongs, as in the `composer2.O || !nh0.B(composer2.H(), keyHash)` guard. `ss.a` plays the role of the composer's empty marker: it is the value a remembered slot is compared against to see if it was never filled. Each has a named equivalent:

- `ss.a` becomes `Composer.Companion.getEmpty()`.
- `kk1.D` becomes `StringsKt.isBlank`.
- `nh0.B` becomes `Intrinsics.areEqual`.

The other screens I am touching (centre, compose, payments) use these same three helpers in the same way. I am giving them the same treatment so the codebase reads consistently. Two further helpers, `c90.h` and `c90.g`, are passed in the font-weight slot of `ep1.b`. I replace `c90.h` with `FontWeight.Companion.getBold()` in the centre and compose screens. I change the `c90.g` call in the compose screen as well.

I am swapping in the standard calls rather than wrapping the old helpers in better-named local functions. Those wrappers would add a layer for no gain, since the library calls already say exactly what they do.

I am keeping the existing structure untouched:

- the `composer2.S(...)` / `composer2.o(false)` group pairing,
- the `un.q` key-hash write,
- the `es0.u` setter calls.

This is a readability change, not a rework of the composition code. The only edits are the two new imports and the replaced call sites.

On edge cases, `Intrinsics.areEqual` handles null on either side. That matters because `composer2.H()` may return something that is not an `Integer`, or nothing at all. `StringsKt.isBlank` expects a non-null sequence. So I still need to check whether `titleForm.name`, `getCategoryFilter()` or the entries in `parts` can be null. If any can, the old helper's null behaviour needs confirming before I rely on the swap being exact.

The comparison with "all" keeps its orientation. `slipFilter` and `shareFilter` go in the first position and the literal in the second, which is harmless with `areEqual`. The summary condition keeps the same negations:

- a closed dialog,
- and either a non-blank category or a share filter not equal to "all".

Beyond the screens listed, any other file that still references `ss.a`, `kk1.D` or `nh0.B` probably deserves the same pass. I need to look for them rather than assume this set is complete.

A test should pin down four behaviours:

- A blank form name shows `altName`, while a non-blank one shows the name.
- The summary is hidden when the category is blank and the share filter is "all", and shown when either condition changes.
- The parts join skips blank entries, so age "", category "B" and slip "C" produce "A · B · C".
- Recomposing with an unchanged key hash does not write it again.